The token dialog's once-a-second polling for a sign-in token keeps running after the dialog is dismissed in some way other than the back button. Opening the sign-in page again can also stack a second poll. Polling should stop whenever the dialog goes away and never run twice at once, so no stray callbacks outlive the dialog.

Right now the runnable re-posts itself through handler each second, and the comment says polling stops only once back is pressed. That path sets handlerFlag to false, calls listener.onCancel() and dismisses. If the dialog is dismissed any other way, nothing removes the pending callback, so the runnable keeps firing against a dialog that is gone. Separately, the method that starts the sign-in activity calls postDelayed(runnable, 1000) every time. Tapping it twice queues two chains of the same runnable.

I'll override onStop to call handler.removeCallbacks(runnable), since every dismissal reaches it, not only back. I'll also remove pending callbacks just before postDelayed, so a fresh start replaces any existing chain instead of adding one. I'll update the comment to match. A test should check that no callback remains after dismiss without back, and that starting sign-in twice leaves only one pending callback.